The reader's background setting is matched against bare numbers 0, 1 and 2 in more than one place, in both the landscape adapter and the reader activity. Readers of the code must rely on comments to know which number means white, black or gray. That is easy to get wrong and easy to let drift between places. The values should have readable, shared names, and behaviour must stay exactly the same.

Right now LandScapeAdapter.initViewColor switches on ComicSettings.getInstance(context).getBackground() using literal cases 0, 1 and 2. Only the Chinese comments say which is white, black and gray. The Reader activity does the same switch on mReaderBackground with bare 0, 1 and 2 and no comments on its cases. These two switches have to agree on what each number means, and nothing ties them together. I will put named integer constants for white, black and gray in Consts. Then both switches refer to one definition and I can drop the guesswork.

The constants must be compile-time int constants, meaning static final primitives. Otherwise Java will not accept them as case labels. They also have to keep the values 0, 1 and 2, because settings already stored on users' devices use those numbers. I am leaving the colour values and the case bodies unchanged. Other places that write or compare the background value, such as wherever the setting is chosen, probably still use literals and need a look. A test should check that each stored value still maps to the same background, text and divider colours.